Two helpers in AVMathFunctions misbehave. Rotating a point around an origin silently shifts the caller's Point, leaving it corrupted after the call. Formatting a negative number with thousands separators can put a comma straight after the minus sign. Both should give correct results without side effects.

The rotation routine subtracts the origin from the incoming point in place, with point.x -= orgin.x and point.y -= orgin.y, before computing newPoint. Point is a mutable reference, so the caller's object is translated as a side effect, and rotating it again drifts. I could copy the coordinates into local doubles. But reassigning the parameter to a new Point built from the differences is the smallest change, and the later arithmetic can stay as written. Reassignment only rebinds the local reference, so the caller's object is untouched. A test should check that the passed-in point has the same x and y after the call.

For grouping, the loop puts a comma before index i whenever (numLength - i) % 3 == 0 and i != 0. When the string starts with '-', the sign counts toward numLength. For "-123456" that puts a comma at i = 1, right after the sign. I am adding a check that the previous character is not '-'. Tests should cover "-123456" giving "-123,456", plus positive numbers, which must stay unchanged.